The Unit class declares two public byte-array constants, SEQ_QUAD_DEFAULT and SEQ_OCTAL_ALIAS, that only point at SEQ_QUAD and SEQ_OCTAL. They carry no data of their own, and the animation setup uses them in some places and the real sequences in others. A reader then has to check whether each alias means something different, which it does not. The wanted outcome is one name per frame sequence, used the same way throughout Unit. This is a cleanup only: every unit must keep exactly the same frame map, frame count and animation as it has today.

In Unit, the static sequences include SEQ_QUAD_DEFAULT, initialised to SEQ_QUAD, and SEQ_OCTAL_ALIAS, initialised to SEQ_OCTAL. Each alias refers to the same array object as the sequence it copies, so assigning either to frameMap is identical to assigning the sequence itself. In the switch on unit type, several kind-4 cases (0x40, 0x1000, 0x8000, 0x80, 0x800, 0x40000, 0x200000) assign SEQ_OCTAL_ALIAS. The moving-sprite branch, which sets frameCount to 4 and width and height to 20480, assigns SEQ_QUAD_DEFAULT. Neither alias adds meaning, and each suggests a distinction that does not exist.

I'll change every use of an alias to the sequence it points at and delete the two alias fields. I considered the reverse, keeping the aliases and using them everywhere. That would give each array two public names for good, so removing the aliases is cleaner. Because the arrays are shared references, frameMap stays the same object in every case. Any code that mutates or compares those arrays by identity behaves exactly as before.

The fields are public, so before deleting them I need to search the whole project for other references to SEQ_QUAD_DEFAULT or SEQ_OCTAL_ALIAS. Any outside use would stop compiling and needs the same rename. The other tidy-ups alongside this one, such as a no-op add in GameState and parameter renames in Vec2, are separate and do not touch these constants. A test should check, for each affected unit type and for the moving state, that frameMap is the same array object as SEQ_OCTAL or SEQ_QUAD. It should also check that frameCount, frameInterval and kind are unchanged.